Tests in the traffic view model suite leak work into one another. When a test ends, work still queued on the main thread, such as the Play services client's connection attempt, runs during the next test instead. This makes later tests order-dependent. Each test should finish its own pending main-thread work.

Right now tearDown clears the ViewModelStore and calls Snapshot.sendApplyNotifications so this test's state writes are applied here and not in the next test's composition. Nothing drains the Robolectric main looper, though. The view model probably starts a Play services client whose connection attempt is posted to the main thread, possibly with a delay. That queued work stays pending and then runs once the next test touches the main looper, which attributes its effects and failures to the wrong test.

I'll add an idle of the main looper in tearDown, after the snapshot notifications are sent. Using idleFor with a one-second Duration, rather than a plain idle, should also run work that is scheduled slightly in the future, not only work that is due now. Whether one second covers every delayed post still needs a look. I'll extend the existing comment so the reason stays documented.